When a user moves the cursor inside the sentence answer field and then takes back the last placed tile, the wrong text gets removed. Removal always cuts from the end of the field instead of just before the cursor. It should remove the tile's text just before the cursor.

Right now removeLastTile pops the last FrameLayout from getPlacedTiles and looks up its word length through getWordText. It then deletes that many characters counting back from text.length(). That only works if the cursor sits at the end. Tiles are probably inserted at the cursor, so once the user taps somewhere in the middle of editContent, undoing the last tile chops off unrelated text at the end and leaves the tile's word in place. The fix is to anchor the delete at getSelectionEnd() rather than at the end of the Editable.

getSelectionEnd can be negative when there is no selection, so in that case I fall back to text.length(), which keeps the old behaviour. The existing Math.max(0, …) clamp still guards against a cursor closer to the start than the word is long. Tile visibility, hideEmptyRows and updateHintState stay as they are. Whether insertion really happens at the cursor still needs a look.

A test should place a couple of tiles, move the cursor into the middle, remove the last tile, and check that the characters before the cursor go and the trailing text survives. A second test should cover the case with no selection.